The help center's event contract only covers a few interactions: ride item clicks, primary and secondary buttons, and so on. The new support inbox and ticket flow needs the screen to report more: refreshing rides, opening the inbox, ticket status changes, reopening, ratings, links, auto-replies and screen resets. Without these events the view model cannot react to them, and the new ticket flow cannot be wired up.

HelpCenterEvent is a sealed interface. Right now it ends with OnRideItemClicked, OnSecondaryButton(reopenAttempts, reopenTicketLimit) and OnPrimaryButton. The view model is moving its ticket state from TicketDetails to helpcenter.SupportTicket and gaining inbox handling, so the UI needs typed events for the new interactions.

I'm adding them to the same sealed interface rather than starting a second hierarchy, so every interaction goes through one onEvent path. Parameterless actions become data objects. Events that carry data become data classes: OnTicketStatusChanged carries a SupportTicket, OnOpenLink a url, and SetRatingGiven a Boolean. NoAction gives the UI an explicit do-nothing value, so it doesn't need nullable events.

This file needs an import of helpcenter.SupportTicket. Adding subtypes to a sealed interface breaks any exhaustive `when` over HelpCenterEvent, so the view model's handler probably needs new branches, and every other `when` site still needs a look. Tests should check that each new event reaches the intended state change: SetRatingGiven toggles the rating flag, OnTicketStatusChanged updates the ticket flow, and OnResetScreenState clears transient screen state.